In RefreshLambda, the parameter and local names are opaque: obj, obj2, lambda, packed, and an unused d. Anyone reading it has to work out what each one means. Rename them so the role of each argument and value reads at a glance. Behaviour must stay exactly the same. The same cleanup is under way across the neighbouring classes.

Right now j casts its first argument to the T2.B_2 coroutine scope and its second to an A2.d_2 completion. It calls a(completion, scope) to get a fresh RefreshLambda bound to that completion, runs l on it with w2.n_2.a, and returns that unit. The l method passes its incoming value to Z1.A_2.K and then calls refresher.b() exactly once. The a method ignores its second argument and builds a new instance from refresher and the completion. None of this is wrong. The names obj, obj2, packed and d just hide it. I'll go with scopeArg and completionArg in j, task for the freshly bound instance, result in l, and value for the ignored argument of a.

This is a rename only. I'm not touching the casts, the call order (K before b), or the existing comments, because they still describe the code correctly. The other classes are getting the same treatment, for example labelState becoming label and mutableState locals getting meaningful names. So I'll keep the vocabulary consistent with them, especially result for the value passed to l. Parameter names don't affect the method signatures, so callers don't need to change. A test only has to pin the existing behaviour: one j call invokes refresher.b() exactly once and returns w2.n_2.a.